The static blocks that build code objects with Py.newCode are hard to read. Every call passes its two null arguments as (String[])null or (String[]) null, spaced differently from file to file. This adds noise to lines that are already long, and it hides the values that matter: argument counts, function names, line numbers and function indices. I want these calls written plainly and the same way in every affected class, this one included. Behaviour must not change at all: the same code objects, the same indices and the same local slot order.

Right now the static setup builds five code objects: moduleCode, connectCode, onWindowClosingCode, testCode and dblistenerCode. Each one comes from a Py.newCode call that takes an argument count, a list of local names, the file path, a function name, a line number, two boolean flags, the function table, a function index, two null arguments cast to String[], and two trailing integers. The casts are the only thing I want to touch. The comments around these calls say the order of the local names fixes the slots that getlocal and setlocal use, and that index 1 for _connect must stay in step with case 1 of call_function. So I keep every other argument exactly as it is.

The casts seem to be left over from a time when someone wanted the compiler's choice of overload spelled out. Whether they are still needed depends on the overloads of Py.newCode. If only one overload accepts thirteen arguments of these shapes, a bare null binds to the String[] parameters and the casts do nothing. I still need to check that in the Py class before I remove them. Two cases matter. If two overloads differ only in those parameter positions and neither is more specific, the calls stop compiling, which I would notice at once. If one overload's parameter type is a subtype of the other's, Java picks the more specific overload, and the choice could change without any error. I should confirm that no such pair exists.

I prefer dropping the casts to the other fix the code suggests, which is to keep them but normalise the spacing across files. That would still leave the noise, and the other classes in the same set of changes use the bare null form. Pulling the nulls out into a shared constant would add a name that readers have to look up, just to express "nothing here". Plain null matches how the sibling classes will read.

The same edit has to go into every class that builds code objects this way. That includes the export tester, the methods pad, the tab manager and others, so the style ends up consistent. Nothing else should change. Names, local arrays, comments and indices all stay where they are.

For verification, the main check is that everything compiles with no ambiguity errors. After that, a test should load the class and confirm that each code object still reports the same name, argument count, first line and function index as before. A test that calls through call_function, for example invoking _connect through index 1 or test with one argument, would show that dispatch and slot layout are intact. Comparing the compiled bytecode of the static initializer before and after, where practical, would also show that only the source text changed.